The address screen no longer builds against the app's current package layout. It imports its base activity, view binding, HTTP helpers and toast utility from package paths that don't match where those classes now live. Its status bar setup call and its preferences read use names that differ from what neighbouring screens use or that are unclear. The screen should compile and behave as before, using the same utilities as the app's other activities.

AddressActivity extends BaseActivity from com.pribebex.yiniugame.base and pulls ActivityAddressBinding, HttpUtil, HttpCallback and ToastUtil from lib.core.app.* paths. It calls StatusBarUtils.setup in createView and reads the token with SPUtils.e().j("token", ""). The e() and j() names are unclear and read like nothing a caller of SPUtils would normally write. The other activities I'm touching alongside this one have the same drift, with lib.core.app and app.core.lib paths and two different status bar helpers. So the fix is not local. These screens need to agree on one set of locations: ui.base for BaseActivity, the app's own databinding package, http and http.callback for networking, and utils for ToastUtil. I could keep a shim under the old names, but that would keep a second status bar entry point around. I'd rather point every screen at StatusBarUtil.fitTitleBar with the same (activity, titleLayout, true) arguments.

For the token, I'll use SPUtils.getInstance().getString("token", ""). It keeps the empty-string default, so an unsaved token still produces a request instead of a null. The endpoint "center/user_address" and the HttpCallback<AddressBean> shape stay the same. The sibling screens need the matching import and call updates. Any remaining references to the old packages elsewhere probably need a look too. A check should confirm that the screen builds, that the title bar still sits below the status bar, and that the address list loads using the stored token.